The codec-restore coroutine, like many sibling coroutine and suspend-lambda classes, starts its body with Unit2.INSTANCE and returns Unit2.INSTANCE on every exit path. That path includes the early exits for an unsupported stored codec or an unchanged codec type, and the normal finish after logging. What Unit2 is, and whether it is the same object as Kotlin's own Unit, is unclear. Code that checks the result against Kotlin's Unit could therefore see something else. These coroutines should start and finish with the standard kotlin.Unit singleton, consistently across the codebase.

In RestoreOriginalCodecCoroutine, the three-argument invoke builds a fresh instance, stores the codec status and config in L$0 and L$1, and calls invokeSuspend with Unit2.INSTANCE. Inside invokeSuspend there are three exits that return Unit2.INSTANCE. One is when ModelLoader.findCodecConfig finds no match for the stored codec type and a warning is logged. Another is when the current BluetoothCodecConfig already has the stored codec type. The last is at the end, after the settings log is built and handed to settingsHelper.logPhenotype. I can't tell what Unit2 is. If it isn't kotlin.Unit, anything that compares the result with Kotlin's Unit, or casts it to that type, sees the wrong object. That includes the coroutine machinery and Kotlin callers of these lambdas.

The other coroutine classes (HandleCodecChangeCoroutine, MonitorMediaPlaybackCoroutine, CancelHandler, EmptySuspendAction and the rest) follow the same pattern. So this is one rename applied everywhere, not a local fix. I'll swap every Unit2.INSTANCE for Unit.INSTANCE. I won't add a bridge between the two types or make Unit2 delegate to Unit. Both would keep a second unit-like value in circulation, and the coroutine base classes presumably expect the real one. The suspend markers (CoroutineSingletons) aren't affected, because they aren't unit values. The one in CancelHandler stays as it is.

Several sibling files have no import of kotlin.Unit and need one, since they live in the unnamed package. For this file I still need to check whether kotlin.Unit is already imported. If it isn't, the bare name might resolve to something in the same package, or fail to compile. I also need to find any remaining Unit2 uses across the project. Once nothing uses Unit2, I can decide whether it should be removed entirely.

The unsupported-codec branch and the same-codec branch must return the same unit value as the normal path. Otherwise callers would see a different result depending on which exit ran. A test should pin this down for each of the three exits: the unsupported stored codec, the matching codec type, and the full restore that ends in logPhenotype. In each case it should assert that the returned object is kotlin.Unit.INSTANCE by identity. It should also assert that the side effects don't change: a warning in the first case, an info log and nothing more in the second, and the logged settings in the third.